The loading spinner in LoadingStateHandler is built through an opaque class, `d_2`, from package `b2`. It works by calling single-letter methods and writing to fields of its internal state, such as `b.d.color` and `q`. That code cannot be read or maintained safely. The spinner should look and behave exactly as it does now, but be configured through a clear, documented API.

When `loading` is true, the handler builds `d_2(button.context)` and calls `e(1)`. It passes the colour array to `b(...)`, sets `state.d.color = 0` and `state.q` to 6.5dp through the internal `a_2` state, calls `d(...)` with 1dp, calls `invalidateSelf()` twice by hand, and then calls `start()`. These match the CircularProgressDrawable API: style, color scheme, background color, center radius and stroke width. So I switch to `androidx.swiperefreshlayout.widget.CircularProgressDrawable` and use `setStyle(DEFAULT)`, `setColorSchemeColors` with the array spread, `backgroundColor = 0`, `centerRadius` and `strokeWidth`. I don't need the manual `invalidateSelf()` calls, because the public setters probably invalidate the drawable themselves.

I assume `e(1)` maps to the `DEFAULT` style. I should check that value against the constants, because `LARGE` is 0 and the wrong one would change the spinner's size. The colour branch stays as it is: the theme attribute if one is set, otherwise the button's text color. The swiperefreshlayout dependency still needs a look. A test should check that the loading icon is a running CircularProgressDrawable with a 6.5dp center radius and a 1dp stroke.